The reserved account IDs are hard-coded as bare numbers in several places. The customer-service account is 10000 and the system-message sender is 1000. These literals appear in the chat room, the contact screen and the incoming-message listener, and nothing ties them together. Give each reserved ID a single named definition so the checks stay consistent and readable.

ChatRoom compares contactUser.getId() against 10000 in three places. Two of them decide whether to skip the NEW_MESSAGE broadcast after sending or receiving. The third is updateView, which shows the customer label. ContactActivity uses 10000 (and 10000l) to start the customer-service chat, to hide btnCustomerService, and to route incoming broadcasts to CUSTOMER_NEW_MSG. MessageListener uses 1000 for system messages and both IDs in isBlackList. A typo in any one literal would quietly break the pairing between sender and receiver.

I'll define CUSTOMER_UID and SYSTEM_MSG_UID as constants on MainService, since the other components probably already depend on the service. I'd rather do that than add a new constants class. ContactActivity needs an import for MainService. The constants should be longs so the comparisons against getId() and getLongExtra keep their current semantics, and so the constant can be passed where 10000l was passed to ChatTaTask. A test should check that 10000 still gets the customer label and suppresses the broadcast, and that 1000 still only triggers MAIN_ITEM_CHANGED.